In the mall flow, two small UI pieces are missing. On the product detail screen, the specification field gives no hint before a specification is picked, so the user is not prompted to choose one. On the order/bill screen, the clear icons beside the contact and phone fields show no image. Both should render properly, and tests should cover them.

MallTest walks a purchase. It opens the detail for 红富士苹果 with stock 70 and an empty cart, adds the item, and goes on to the bill, where it checks the house info and the contact 张三 before the pay tip. Nothing yet checks what mallSpecification shows before a choice is made, or whether the concatDelete and phoneDelete icons have an image. Both are probably missing from the layouts, or the resources they point to do not resolve, so users see a blank spec field and invisible clear buttons. The fix most likely belongs in the mall layouts or resources, and I still need to find where.

In the test I check that the hint reads exactly "请选择规格" right after the detail opens. I do this before the spec is picked, because picking probably fills in text and the hint would no longer show. On the bill screen, once the address is loaded, I assert that both delete icons return a non-null getDrawable(). That needs a new assertNotNull import. A null check is enough to catch a missing image without tying the test to one particular resource.